The multi-video split-screen editor has two problems. First, in the four-video and three-video layouts the output canvas size comes only from the first two clips. When a later clip is smaller, the crop regions run past that clip's frame and the composed video breaks. The canvas should use the smallest width and the smallest height across every clip in the layout. Second, when a preview slot's view is removed, its player is only stopped and reset. The player and its surface stay allocated, so repeated editing leaks resources.

Each preview slot has a TextureView listener. When the surface texture is destroyed, it calls `player.stop()` and `player.reset()` and returns false, so `removeTextureView` can release the SurfaceTexture. Nothing releases the player itself or the `Surface` that was probably built from that texture when it became available. Every time a slot view goes away, a native player and a Surface are left alive until they are garbage collected, and players are a scarce resource. I will add `player.release()` after the reset and release the slot's `surface` as well. The callback parameter is also named `surface`, which would shadow the slot's own Surface, so I will rename the parameter to `surfaceTexture`. That way `surface?.release()` refers to the slot's nullable Surface. I still need to confirm that variable really is the one created in the available callback. The return value stays false, because the texture's release still belongs to `removeTextureView`.

The sizing bug is in the complex-command builders. In the four-video branch, two MediaMetadataRetrievers read width and height from `videoPathList[0]` and `[1]`. The code then takes `Math.min(width, width1)` and `Math.min(height, height1)` as the canvas, and the comment even says "first two videos". The three-video branch does the same. The half and third sizes, and the crop offsets built from `transY` and similar values, all assume every input is at least that large. Clips 3 and 4 are never measured, so a small later clip gets cropped outside its frame.

The minimal fix is to measure the remaining inputs with additional retrievers and fold them into `minOf`. That means four values in the four-video case and three in the three-video case. I will keep width and height minimised separately, as the existing comment describes. A 1080x1920 clip next to a 1920x1080 clip therefore still gives 1080x1080. I will extend that comment to say four inputs, and correct the Chinese comment from "first two" to "four".

A general loop over `videoPathList` would be tidier, but it would make this change larger. The two-retriever pattern is already there, and I would rather fix the behaviour first. The `!!.toInt()` calls fail on a clip with no video track, and that is already the case for the first two clips, so I am not adding a new failure mode. The halving and thirding logic depends only on the final minima, so it carries over unchanged. That includes the extra bottom rows the three-video comment describes for heights that do not divide evenly.

One risk comes from releasing the player in the destroy callback. A slot that is detached and reattached can no longer reuse that player. I need to check that the slot creates a new player whenever its surface becomes available again rather than reusing the old one. It is also worth checking whether rotation metadata should swap width and height, but that behaviour is the same for all inputs, so it is out of scope here.

Tests should cover each layout with the smallest clip in the third position, and for the four-video layout also in the fourth. The computed canvas must equal the per-dimension minimum across all inputs, and every crop must stay inside each clip's frame. For the preview, adding and removing a slot view repeatedly should not increase the number of live players.